After a reboot the lock screen service does not come back for users who never toggled the setting, because the boot receiver treats an unset preference as off. The settings screen treats an unset preference as on, so the two disagree. Boot should start the service unless the user has explicitly turned it off.

BootCompleteReceiver reads LOCKSCREEN_SERVICE_STATUS from the OPTIONS preferences with a default of false. It starts LockScreenService only when the value is true. SettingActivity reads the same key with a default of true and starts the service on that basis. A fresh install therefore runs the lock screen until the phone restarts, and then it silently stays off. The fix is to make the receiver's default true so both places agree. I prefer that to flipping the settings default, because the app clearly intends the service to be on out of the box.

The existing test in LockScreenServiceTest asserts the old behaviour: no service on boot with an empty preference, and a start only after writing true. It needs to be inverted. A boot broadcast with no stored preference should start LockScreenService. After committing false, a second boot broadcast should start nothing. That pins down both the new default and the explicit opt-out.